When the article-with-photo creation window is reset, the storage folder field goes back to "\Download\GPHOTO_TEMP". Photos for new articles should be stored under "\Download\GPHOTO_DOC" instead. After a reset, the default must point there so photos end up in the intended document folder.

In the reset path of this window, the code sets mWD_CODE_ARTICLE back to the number 0. It also sets mWD_SAI_REP_STOCKAGE to a fixed default path, "\\Download\\GPHOTO_TEMP". The comment says this is a deliberate fixed default and not an empty value. So the only problem is which folder is chosen: a temporary folder, when the photos should land in the document folder. The fix is to change that literal to "\\Download\\GPHOTO_DOC" and keep the same setValeur/creerConst_GEN call and the surrounding error handling.

I'm not changing this to clear the field or compute the path, because the fixed default is intentional. Other places in the project that build or read the GPHOTO_TEMP path, such as the initial window setup or the code that saves the files, probably need a look so they don't disagree with the new default. Whether the folder exists on the device is a separate concern. A test should check that after a reset, SAI_REP_STOCKAGE holds "\Download\GPHOTO_DOC" and CODE_ARTICLE is 0.